Text settings on a wallpaper's settings panel do nothing when tapped. The crystal wallpaper (the second one on the ray tracing tab) has a caption setting, but tapping it never opens the edit dialog, so the value cannot be changed from the preview screen. A tapped text setting should open the usual text-entry dialog, showing the current value. Accepting a new value should update the setting and the preview's working values. Confirming the settings panel should then persist it to that wallpaper's shared preferences, the same way sliders and switches already behave.

In WallpaperSettingsFragment, onDisplayPreferenceDialog handles only preferences that implement OnPreferenceDisplayDialogCallback, such as our IntegerSliderPreference. Every other preference falls through, and the method does nothing. The comment there says the default handling is never called. That was true while sliders were the only dialog-backed preferences. An EditTextPreference like the crystal wallpaper's "caption" relies on PreferenceFragmentCompat's default onDisplayPreferenceDialog to create and show its dialog fragment. So the tap is silently swallowed.

The fix is small. I keep the existing branch for our own callback preferences. Anything else goes to super.onDisplayPreferenceDialog, and I update the comment to say text preferences get the default handling. One alternative is to make the fragment build an EditTextPreferenceDialogFragmentCompat itself. That would duplicate what the superclass already does, including how it tags the fragment and checks for an existing dialog. Another is to wrap the caption in a custom preference that implements our callback, which is more code for a stock widget. Delegating to super is the least surprising choice. It also means ListPreference or MultiSelectListPreference would probably work too if a wallpaper ever declares one. For a preference type the superclass doesn't recognise, super throws. I consider that acceptable, because it surfaces a misconfigured settings XML instead of hiding it.

Once the dialog closes, the value needs to reach the preview's preferenceMap. The switches and sliders already propagate there, probably through the fragment's preference data store or a change listener, so the caption should follow the same path after EditTextPreference calls its callChangeListener and persist methods. I still need to check that the map handles string values and not only ints and booleans. The confirm button then writes the map to the per-wallpaper shared preferences file. The test will cover that whole path, so any gap should show up.

The test helper currently hardcodes the first ray-tracing wallpaper as tapAurora. I generalise it to tapRayTracing(index), which taps the item at that position in the ray tracing page's RecyclerView. Index 1 should be crystal, and its preferences file name is com.oplus.hy.wallpaper_crystal. The two existing tests switch to tapRayTracing(0) with no change in behaviour.

The new test opens the crystal preview and its settings, finds the "caption" EditTextPreference and performs a click, then idles the main looper so the dialog fragment commits. It finds the dialog fragment in the parent fragment manager under the androidx default tag "androidx.preference.PreferenceFragment.DIALOG". The tag matters: it's the parent manager because the superclass uses getParentFragmentManager. It casts the result to PreferenceDialogFragmentCompat and takes its AlertDialog. The EditText at android.R.id.edit should show the current default, "Crystal".

The test then sets the text to "Frost", clicks the positive button, and idles again. It asserts the preference's text, then reads the activity's preferenceMap by reflection and asserts it holds "Frost". Finally it clicks button_properties_confirm and asserts that the crystal shared preferences store "Frost" under "caption". This covers three things: the dialog opens with the right value, the edit reaches the working map, and confirming persists it.